When a client's rounding option is set to "round down to the hour", time is never rounded. Creating an entry or editing one instead reaches the fallback, or matches the "round up to the hour" branch. Entries for clients using that option get the wrong worked minutes. Round-down-to-the-hour should floor the duration to whole hours, like the other round-down choices.

The rounding chain in CreateEntryActivity compares timeRoundTo against entries of timeRoundArray. Indices 0 and 1 keep exact minutes, even indices from 2 to 10 round up, and odd indices round down. The "60 Minutes" round-down branch checks timeRoundArray[10] again. Index 10 is already taken by the round-up-to-the-hour branch just above it, so the round-down branch can never run. A client set to index 11 falls through to the final else. The fix is to point that branch at index 11, which completes the up/down pairing. The comment listing the round-down indices should then include 11 as well.

The same mistake sits in EditEntryActivity: its round-down-to-the-hour branch also tests index 10 and needs to become 11. I'd also check that the string array really has 12 entries, so that index 11 is valid. A test should pick index 11 with something like 95 minutes and expect 60. Index 10 on the same input should still give 120, and a whole-hour duration should stay unchanged.